On the message list, if I delete one message and then mark another as read before the server answers the delete, the replies land on the wrong rows. Each reply acts on whichever row was tapped last, not on the message the server actually handled. A row can vanish or be shown as read when it shouldn't be. Each server reply should update exactly the message it refers to. If that message is no longer in the list, nothing should change. A test should reproduce the overlapping taps.

Today MessageActivity keeps one field, handlePosition, which the click listener overwrites on every tap. deleteSuccess() removes mAdapter's item at handlePosition. setReadedSuccess() sets status 1 on the item at handlePosition and notifies that row. With two requests in flight, both callbacks use the last tapped position. Take a delete of row 0 followed by a mark-read of row 1. The delete reply removes row 1, and the mark-read reply then indexes a list that has shifted or shrunk. A position is the wrong key, because it goes stale as soon as the list changes.

So the callbacks should carry the message id the server acted on: deleteSuccess(String id) and setReadedSuccess(String id). Each one looks up the current position with a small positionOf helper that scans mAdapter.getData() and returns -1 when the id is gone. If the position is -1, the callback does nothing. One alternative is a queue of positions, but that breaks as soon as a delete shifts the indices. Keying on the id is simpler and stays correct. The view interface and the presenter have to change too: the presenter must pass back the id it sent, probably captured from the request arguments. The direct call from the item click also needs the id.

For the test, the account needs two messages, so I'll earn a completed order through WalletTest's server, which means starting that server in @BeforeClass. Then I tap delete on row 0 and set-read on row 1 without waiting in between. After the server reflects both changes, the list should contain only the welcome message, and its status should be 1.